The preferences helper has piled up several getters and setters for the same stored value: the theme, language, player, list animation, sort orders and the import or sync status flags can each be reached through two or more differently named methods. Callers use whichever name they find, so the same setting shows up under different names across the app and it is hard to tell which calls touch the same key. I want exactly one accessor per setting, with every caller using it, and no change to what is stored or read.

Right now `AppUtils` reaches preferences through a mix of names. The refresh handler resets the movie and series import state with `setMovieStreamsSynced`, `setMovieCategoriesSynced`, `setSeriesStreamsSynced` and `setSeriesCategoriesSynced`, and the full refresh also calls `setBackdropsSynced` after clearing the backdrop database. `applyTheme` reads `getSelectedTheme`, `applyLocale` reads `getSelectedLanguage`, and both `playMovie` and `playSeriesEpisode` branch on `getSelectedPlayer`. Elsewhere, for the same keys, the code uses `getAppTheme`, `getLanguage` and `setVodCategoriesImported`. In `AppPreferences` itself the duplication is plain: `getSelectedTheme` and the theme getter above it both return `getString(KEY_THEME, "", context)`; `getCurrentLanguage` and `getLanguage` both read `KEY_LANGUAGE` with "en"; five animation getters all read `KEY_ANIMATION`; and the sort-order pairs read identical keys.

The problem is not wrong behaviour so much as noise that hides bugs. When four names lead to one key, you cannot tell from a call site whether two calls share state, and a later edit to one alias's key or default would split them without anyone noticing. The fix is to keep one method per key in `AppPreferences` and move every caller onto it. In this file that means the `Imported` family for the status flags (`setVodStreamsImported`, `setVodCategoriesImported`, `setSeriesImported`, `setSeriesCategoriesImported`, `setMovieDetailsImported`), plus `getAppTheme`, `getPlayer` and `getLanguage`.

I could instead leave the aliases and mark them deprecated, or have the aliases delegate to the canonical methods. That keeps callers compiling but leaves the confusion in place and the list of names to remember unchanged. Removing them outright lets the compiler find every remaining caller, which is what I want. So the other callers move too: `ImportActivity` and `SplashActivity` go to `getLanguage`, the fragments and activities that pick a list animation go to `getAnimationType`, `PlaylistDatabaseHelper` goes to `getPlaylistSort`, the VOD loader goes to `setVodCategoriesImported`, and `SplashActivity` reads the refresh interval through `getDataUpdateTime`.

The risky part is making sure each alias really pointed at the same key with the same default as its replacement. For theme and language I can see the matching `getString` calls, so the switch in `applyTheme` still gets "" when nothing is set and falls through to keeping the current theme, and `applyLocale` still defaults to "en". I still need to check `AppPreferences` for the status setters. `setBackdropsSynced` becoming `setMovieDetailsImported` is the one most likely to hide a mismatch, because the names do not obviously match. If they used different keys, the full refresh would stop resetting the flag that backdrop import reads. The same check applies to `getSelectedPlayer` against `getPlayer`, including its default, since both play methods compare it against "vlc" and "mx" in a case-insensitive way.

Nothing about control flow in `AppUtils` changes. The refresh branches clear the same databases and reset the same caches (`CacheManager`, `ResetStore`, `FavoritesNotifier`) in the same order, and the player branches build the same intents. After the removals I need to confirm that the build is clean, since any missed caller would surface as a compile error, not as a silent misread.

A test should write each setting through its canonical setter and read it back through the canonical getter. It should also cover the defaults: "" for theme, "en" for language, and "SlideInBottomAnimationAdapter" for animation. For the refresh handler, it should set all import flags to "1", run each of the three actions, and assert that exactly the expected flags read "0" afterwards. That includes the movie-details flag on a full refresh and not on a movies-only or series-only one.